The group-buy share dialog exposes its two bitmaps under the names bmp and bmpp, and these say nothing about which one is the QR code and which is the rendered card. Callers that share the card to WeChat or QQ keep reading bmpp and have to guess. The fields should have descriptive names, with behaviour unchanged.

GroupBuyDialog keeps two nullable Bitmaps. One is the QR code that is encoded on a background thread, set into qr_iv and recycled in onDestroy. The other is the snapshot of card_layout1 that createBmp draws before it calls resp with the share type. These are named bmp and bmpp, which differ by one letter, and that makes it easy to share the wrong one or recycle the wrong one. I'm renaming them to qrBitmap and cardBitmap. I'm also renaming the local size `i` to qrSize and updating the comments that mention bmpp. I considered adding accessor methods, but renaming the public vars directly keeps this a pure rename with no change in behaviour.

The card bitmap is read from outside the dialog. In this activity, the share branches for values 0, 1 and 3 pass dialog.bmpp!! to share2wx or share2qq. GroupingFragment does the same, so both places have to switch to cardBitmap. I'll also rename that fragment's Timer `t` to refreshTimer while I'm there. Other callers of these fields still need a search. Nothing a test can observe should change: sharing should still get the drawn card after the post callback runs, and the non-null assertions stay as they are.